The summer-time screen's view interface uses misleading names. Methods called addItem, updateItem, getCount, setIndex and clear actually open the date or week picker, read or set the chosen time mode, and return the chosen times to the caller. This makes the presenter and activity hard to read and easy to misuse. Each callback should be named for what it does, with no change in behaviour.

Today SummerTimePresenter.showTimePicker branches on view.getCount(). A value of 1 calls addItem, 2 calls updateItem, and -1 returns. The method's doc comment talks about adding and updating list items. In SummerTimeActivity, getCount really returns timeType. addItem opens the from/to date pickers, and updateItem does the same for the week pickers. setIndex records the mode from the date and week layouts, and clear builds the result intent and finishes. The ItemListView interface even documents "name, value, index", but those arguments are really start time, end time and which field. The generic list vocabulary hides what the code does.

I'll rename the methods in ItemListView to showDatePicker, showWeekPicker, getTimeType, setTimeType and returnTimes. The parameters become startTime, endTime and field/type. I'll update the activity's overrides and the comments that name the old methods, including the onKeyDown back handling and the class doc. I'll also update the presenter's calls and its doc comment.

This is a pure rename. The mode values 1, 2 and -1 and the branch order stay the same, and the title_left click still returns the result. Any other implementers of ItemListView probably need the same renames, and that still needs checking. A test should confirm that mode 1 opens the date picker and mode 2 the week picker, that -1 does nothing, and that back still returns RESULT_OK.